The poster options' removal confirmation has to work through the shared action references, as the home list picker's does. Confirming should save the lists the user had chosen at the moment the confirmation appeared, drop the named services' data for the item, and close the picker. Dismissing should forget those pending lists and clear the confirmation. Today the repository behind the menu doesn't expose what those actions need: its state, its scope, the item as a library entry, the pending lists, or a way to apply a confirmed removal. Without that, the confirm and dismiss buttons can't do their job.

Right now, when the picker's choice means removing the item and at least one tracking source is connected, DetailRepository only fills `removalConfirmations` and stops there. The private `saveMembership(confirmedSources)` later reads `listPickerMembership` and `target` from the live `uiState` at save time. It builds the entry with `entryInput(target, addonBaseUrl)` and calls `applyMembershipChanges`. It then re-checks `isInLibrary` by `target.id` and `target.apiType`, falling back to whether any list is still ticked.

The action reference's kind 0 and kind 1 bodies now do the work themselves. Kind 0 reads the state, the pending entry, the pending changes, the confirmation's services and the scope, marks the save as applying, and launches the removal. Kind 1 clears the pending changes and the services. They reach the receiver under the names `_uiState`, `coroutineScope`, `pendingEntry`, `pendingActionKey` and `applyRemoval`, so the repository has to provide them. I'll add `_uiState` and `coroutineScope` as getters returning the existing `uiState` and `scope`. `pendingEntry` is derived from the current target and addon URL. `pendingActionKey` is a mutable field holding a `ListMembershipChanges`.

The key point is when the changes are captured. I'll snapshot `ListMembershipChanges(state.listPickerMembership)` in the branch that asks for confirmation, right before the services are shown. A confirmed removal then saves exactly what the user chose. That is better than re-reading the picker when the button is pressed.

To avoid two copies of the save logic, I'll split `saveMembership`. The existing private entry point builds the entry and changes from state and delegates. A new overload takes an explicit entry, changes and confirmed sources. `applyRemoval` clears the pending changes and the confirmations, maps the targets to their keys (keeping order in a `LinkedHashSet`), and calls that overload. The overload then has to work only from the entry. It uses `entry.itemId` and `entry.itemType` for `isInLibrary`, and `changes.desiredMembership` for the fallback. It applies its result only when the state's target id still equals `entry.itemId`, so a menu that has moved on to another item isn't touched.

Kind 0 does nothing if there's no target, no pending changes, or no attached scope. On a failed save, the pending flag drops and the error shows. By then the confirmation and pending changes are already cleared, so it's worth checking how the UI presents that.

Tests should pin these down. Asking for a removal with connected sources stores the membership snapshot and lists the services. Applying the removal passes the snapshot and the confirmed source keys to `applyMembershipChanges` and closes the picker. Dismissing leaves nothing pending. A target change during the save leaves the new item's state alone. The no-source path still saves directly with an empty set.